The forwarding composable's kind-0 branch, which calls WeightedContentRow for the weighted content row, casts its stored fields to types that do not match what WeightedContentRow now expects. The call should pass arguments of the expected types so the row builds and restarts correctly.

In kind 0, ForwardingComposable takes the changed bits from `number` with bit 0 set and passes `flags` on as the defaults. It casts `content` and `secondary` to ComposableLambda, `target` to ComposeState, and `extra` and `option` to Function2, then calls ComposeUtils.WeightedContentRow. WeightedContentRow's parameters are probably now declared as `o0.c_2` for the leading and trailing slots, `r0.q_2` for the modifier-like target, and `Ti.e_2` for the two function slots. So the old casts either fail to compile or cast to the wrong type at runtime. Related call sites are moving the same way: ComposeCallback now casts its state to `r0.q_2`, and TabLambda casts its composer explicitly.

I change only the casts and leave the changed-bits and defaults handling alone. I still need to confirm that the fields hold values of these types at runtime. Kinds 1 and 2 live in ForwardingComposablePending and may need the same treatment. A test should recompose the row through this lambda and check that no ClassCastException occurs and that the leading and trailing content both render.